When a tracking request is sent, the caller's result callback never fires. The response is only logged, so callers cannot learn whether the send succeeded or failed. The supplied callback should be invoked with the outcome, including when no answer arrives after all retries.

Today SendCallback accepts a TrackingRequest.ResultCallback in its constructor but throws it away. In onResponse it calls TrackingRequest.handleResponse with null in the callback slot, so whatever the caller passed in is silently dropped. A comment even states that the response is only logged. The fix is to keep the callback in a final field next to request and payload and hand it to handleResponse. That matches how the other two constructor arguments are already stored. It also keeps the existing ResponseListener shape, instead of wrapping the listener somewhere else or changing the handleResponse signature.

I still need to check that handleResponse tolerates a null callback, since some callers probably pass none. I also need to check what it does when success is false, because the ResponseListener contract uses that for the no-answer-after-retries case. A test should build a SendCallback with a recording callback. It should then drive onResponse both with success true and with success false, and assert that the callback receives each outcome.